getAllEntitiesNames crashes with a NullPointerException when the settings carry no submenu entity list, or when a submenu key has no matching stored entity. The legacy variant getOLDAllEntitiesNames already tolerates both cases. The two should behave the same, so a partially configured template still yields a usable list of names instead of failing.

Right now getAllEntitiesNames pulls getSubmenuEntities() from UiTemplateData's settings and iterates it directly. A null list throws before the loop even starts. Inside the loop, getEntityByKey can return null for an unknown key, and the comparison against each group then calls getKey() on that null. The doc on getOLDAllEntitiesNames says it is the same as getAllEntitiesNames except that it skips these two cases, so the newer method is actually the less forgiving one. I'll make it match: return an empty String array when the submenu list is null, and skip keys whose entity lookup returns null. That is better than wrapping the loop in a try/catch, which would discard the names already collected for good keys. After that the old method's comment is wrong, so I'll reword it to say both methods skip these cases.

The early return sits after the code that runs before it, so whatever that code does on the way in is left as it is. Tests should cover three things: a null submenu list gives an empty array; a list mixing known and unknown keys returns only the names for the known ones; and a fully valid configuration gives the same output as before.